The coupon dialog still casts `presenter` to `CouponCodePresenter` every time it calls `queryPcCodeList` or `queryCouponCode`. The fragment is already declared with `CouponCodePresenter` as its generic presenter type, so these casts are noise. The calls should use the presenter directly, with no change in behaviour.

`DialogTCouponAndCodeFragment` extends `MvpDialogFragment<CouponCodePr…>`, so its presenter is typed through the generic parameter. Yet `onGetCouponClick` and `validateCode` still write `((CouponCodePresenter) presenter)`. That probably means `presenter` in the base class was once a raw or base presenter type. With the other related changes, the base class most likely exposes the field as the generic type now, which makes the casts redundant and lets me drop them. I still need to check that `MvpDialogFragment` declares `presenter` with its type parameter. If it does not, removing the casts will not compile.

I'm keeping the casts of `hostActivity` to `TicketBookConfirmActivity`. That field is not generic, so the cast is still needed to reach `buildPcCodeParams`. Behaviour does not change: the same methods get the same arguments. The build passing is the main check. A test that the coupon query and code validation still reach the presenter is enough.